The payment options adapter only accepts our own ObservableItemList type for its rows. The platform data binding ObservableList, which view models and generated bindings already use elsewhere, cannot be passed in without wrapping or copying it. The same gap shows up in the player points layout binding's score-card list. I want these adapters and bindings to take the standard data binding observable list directly. Inserts, removals and changes should still reach the RecyclerView as targeted row updates. Keeping our own parallel list type means duplicated plumbing and mismatched types between layers.

Today ManagePaymentOptionsAdapter stores its rows in an ObservableItemList<PaymentOptionVM> and builds an ObservableItemList.ListChangeCallback in its constructor. That callback forwards onChanged to notifyDataSetChanged. It forwards range changes, inserts and removals to the matching notifyItemRange methods, passing start and count through unchanged. setItems takes an ObservableItemList, registers the callback on it, and then refreshes everything. A null list shows as empty.

The callback methods have exactly the shape of android.databinding.ObservableList.OnListChangedCallback: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, with the same argument lists. So our own type adds nothing the platform type lacks. Keeping it only forces callers to hold a non-standard list, and it stops the adapter from taking an ObservableArrayList straight from a view model. The fix is to swap the types. The field, the callback field, the anonymous callback's generic parameter, every override signature, and the setItems parameter all move to ObservableList, with ObservableList.OnListChangedCallback as the callback type. I also need the android.databinding.ObservableList import, and the class comment should name ObservableList.

I could keep ObservableItemList and add an adapter that bridges a platform list into it. That would leave two list types in circulation and an extra layer to keep in sync. Since the callback bodies translate one-to-one, a direct type swap is simpler, and each method keeps doing exactly what it does now. The callback field stays a raw OnListChangedCallback, so it can be passed to the list's register and unregister calls without generic friction. The anonymous class keeps its ObservableList<PaymentOptionVM> parameter so the overrides stay typed.

Other places have to move in step, because the types must line up across layers. PlayerPointsLayoutBinding casts the object in onFieldChange case 0 to the list type and hands it to onChangeScoreCards. It also declares viewModelScoreCards as a local in the bind method. All three become ObservableList, and that file needs the same import. The view models feeding these bindings probably expose the list type too, and they must return an ObservableList, or the casts will fail at runtime instead of at compile time. Once nothing refers to ObservableItemList, whether to delete it still needs a look. I'll search for remaining usages before deciding.

For edge cases, setItems with null must still show an empty list. If setItems probably unregisters from the old list before registering on the new one, that has to keep working with the platform register and unregister methods. I want to confirm it does so no stale list keeps notifying the adapter. The onFieldChange cast is unchecked, so a view model still handing out the old type would throw ClassCastException there. That's another reason to update every producer in the same change.

A test should attach an ObservableArrayList<PaymentOptionVM> through setItems. It should then add, remove and set items and check that the adapter receives the insert, remove and change notifications with the same start and count the list reports. It should cover setItems(null) giving an item count of zero. It should also check that after swapping to a second list, changes to the first no longer reach the adapter. For the player points binding, a test should check that a change to the score-card ObservableList with field id 0 marks the binding dirty and returns true, while any other field id returns false.